Two local variables in RegistrationManager have misleading names, which makes the code harder to read and review. The tab-splitting loop calls its field-start index "state", and the NFA reading method holds the NFA file in a variable called "licenseFile", which suggests it is the licence file. I want names that say what each variable holds, with no change in behaviour.

The line-parsing code splits a line on tab characters into a fields array. It keeps an index called state that marks where the current field begins: each field is the substring from that index up to the tab, the index then moves just past the tab, and the last field runs to the end of the line. Nothing about it is a state, so I'll rename it to start. In the method that builds a LicenseInfo for a buildId, the File returned by getNfaFile is named licenseFile. A reader could easily think it is the licence file rather than the NFA file, so I'll rename it to nfaFile.

These are purely local renames. I'll update every use: the exists() check, the FileInputStream constructor and the lastModified() call in the NFA method, and both substring calls plus the update in the loop. No signatures, fields or logic change, so no other code should need touching. Existing tests should pass unchanged. If line splitting has no test, one could pin down that a tab-separated line produces the same fields, including an empty trailing field.